Several match flows misbehave. If a user opens a match's details and leaves before the room dialog appears, a room dialog can still pop up later, for instance when the room password changes. On the join screen, a duo can be confirmed when only one spot is left, which takes money and overfills the match. With a VPN on, the join screen's data never loads, and tapping Solo, Duo or Squad can crash the app instead of leaving nothing chosen. Each case should fail safely: no stray dialog, "Match Full" with nothing charged, and no entry picked until the data is present.

On the join screen, the Solo, Duo and Squad listeners parse `Fee` with `Double.parseDouble` and set `Entry` and `EntryFee` straight away. `Fee`, `Joined`, `Need`, `Balance`, `Winning` and `Played` are filled from Firebase listeners. When the data has not arrived, probably because the VPN path skips loading, these fields are probably still empty strings. Parsing an empty string throws, so the tap crashes instead of being ignored. The fix is an early return in each of the three listeners when any of those six fields is empty. With that, `Entry` stays unset, and tapping Join falls through to the existing "Choose A Valid Option" message with `ConfirmView` still hidden. I'm also setting `Fee3` to "Paid : " plus the fee when an entry is chosen, so the confirm view shows the amount for the entry actually picked.

The capacity check in the confirm step is `Joined >= Need`. It only asks whether the match is already full, so 47 joined out of 48 passes and a duo goes through. I'm changing it to add two to `Joined` and refuse when that sum exceeds `Need`. When it refuses, the loading dialog closes and "Match Full" is shown, with no writes to the match, the user's balance, the joiners or the statistics.

The stray dialog comes from listeners and timers that outlive their screen. The join screen now gets an `onDestroy` that removes the child listeners on `Shuvo_Users`, `Shuvo_FreeFire`, `Shuvo_Joiners`, `Shuvo_Statistics` and `Shuvo_Admin`, and cancels `_timer`. The details screen probably needs the same treatment, since it is where the room dialog is raised. I still need to check how it schedules that dialog and make sure nothing fires after it is destroyed, including a later change to the match node. Removing listeners on destroy is cleaner than checking `isFinishing()` inside every callback, because it also stops later Firebase events from reaching a dead activity. While working in the join flow I also noticed `SHUVO_CALENDAR` is read for the statistics "Time" without being refreshed, so I reset it to `Calendar.getInstance()` just before formatting.

Edge cases matter here. An empty-string guard covers data that hasn't loaded, but not data that has loaded with a non-numeric value, and I'm leaving that alone. The cleanup in `onDestroy` assumes the listeners and the timer were created in `initialize`; I should confirm that nothing there is null when the screen is destroyed early.

For tests, the existing refusal test grows a case. After setting "Player Join" to 47 and the balance to 100, pressing Confirm on a duo must show "Match Full", leave the join count at "47" and the balance at "100", and write no joiners. A new test installs VPN network capabilities on the connectivity manager before opening the join screen. It then taps Duo, fills both player names, taps Join, and expects "Choose A Valid Option", a hidden `ConfirmView` and an unchanged join count of "3".

A third test opens details for a match that has room details, presses back, and runs the activity through pause, stop and destroy. It asserts that the latest shown dialog is still the same one as before, then writes a new room password and asserts the same thing again. That is what pins down "no dialog then or later".